In the manual GIF maker, the field that holds the EZFilter render pipeline is named effectTimer, but it is not a timer. It is the pipeline that frame rendering pulls bitmaps from. The misleading name confuses anyone reading the setup, rendering or tests. It should be renamed to say what it is, with no change in behaviour.

Right now the setup runnable loads previewBitmap and builds the chain EZFilter.input(previewBitmap).addFilter(glFilter).into(mRenderView). It stores the result in ManualGifActivity's effectTimer field, which is declared as a RenderPipeline. ManualGifFrameRenderRunnable later calls effectTimer.output(...) to capture frames. The name suggests a scheduler or a timer, and the comment above the assignment even has to explain that frame rendering later requests bitmaps from it. I rename the field to pipeline, update that comment, and change every reader. Adding a second comment or a wrapper would leave the wrong name in place.

It is a pure rename. Other files use this field, so the activity declaration, the frame render runnable and GifMakerTest all have to change together. I still need to search the rest of the project for leftover effectTimer references so nothing fails to compile. The existing test assertions should keep pinning the same facts under the new name: the pipeline's start render is a BitmapInput wrapping previewBitmap, and its filter renders contain glFilter.